When some marked files cannot be deleted, the duplicate screen and the media preview should report only the space actually freed, and should keep those files listed. Tests for this should build their file entries directly rather than running a scan, because a scan an earlier case leaves behind can stall the lists.

The shared test base can write files through put(), but it has no direct way to turn a written file into a Medium entry. A case therefore has to get its entries from a real scan. A scan posts its results later, and a post left over from an earlier case can land in a later case and stall its lists. The new cases need fixed, known entries: three identical copies for FileDataProvider.findDuplicates, and two FileItems for the preview. So I want a small helper that builds the Medium straight from the File. It takes the path, name, parent, lastModified and length, plus FileDataProvider.typeOf on the name. I still need to check that this argument order matches the Medium constructor.

The cases make one file undeletable by swapping it for a folder that holds a file. In the duplicate case, one of the three copies gets deleted and the last copy fails. The toast must read 4L.formatSize() followed by "空间已经释放", and the failed copy must still be in the list. In the preview case, the toast must show only the first file's size. The first item's path should be cleared to an empty string, while the second keeps its path. The delete paths in the activities probably need to change to make these hold.